In getPendingForServiceOrBroadcast, the broadcast branch and the service branch each build their own intent with the same action and extras and differ only in target class and PendingIntent kind. This duplication makes the method harder to read and easy to let drift. It should be collapsed so the shared steps appear once, with no change in behaviour.

Right now getPendingForServiceOrBroadcast checks configuration.broadcast. If it is set, it builds an Intent for GemiusAlarmReceiver and returns PendingIntent.getBroadcast. Otherwise it builds an Intent for GemiusService and returns getService. Both branches call setAction(getIntentAction()), then replaceExtras(intent.getExtras()), and both use request code 0 and the same flags. Only the component class and the factory method differ. I want one Intent built once, with a conditional on the class, and then a conditional on which factory to call. I'm chaining replaceExtras after setAction, which works because both return the Intent.

I could pull this out into a helper, but two ternaries keep it in one short method. Behaviour has to stay identical: same class per mode, same action, same extras, request code 0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A test should check both modes and assert that the component, action and extras match the old output. No callers need to change.